Layer carries fields that nothing reads: id, parent id, in and out frames, width and height. Each caller has to supply them, so the layer parser and the root-layer factory compute values that are then thrown away. Trim Layer to the data that is actually used, so its construction matches its real role.

Today the layer parser in Composition reads "ind", "parent", "w"/"sw" and "h"/"sh" and passes them into Layer, along with inFrame and outFrame. inFrame and outFrame are still needed, because they set the boundaries of the in/out keyframes, but Layer also stores them in their own fields. Visibility is already expressed by the keyframes: 1 while visible, 0 before and after. So the separate in/out fields, the id and parent id, and the width and height probably have no readers. That needs a check across the project before I delete the getters. The root-layer factory likewise passes the composition's start and end frames and bounds just to fill those slots. I prefer dropping the fields outright over keeping them as unused getters, because that makes the constructor shorter and the intent clearer.

inFrame and outFrame stay as locals in the parser for building the keyframes. The toString that prints in/out frames goes too, as do the unused MVAsset.getId and the FrameAnimator override, as part of the same cleanup. Tests should confirm that parsing still yields the same keyframe windows and that layer visibility behaves as before.